The download notification can be swiped away while a download is still running. Doing that frees the download's slot even though the transfer keeps going, so the slot bookkeeping ends up wrong. A running download's notification should stay in the shade until it is paused. Once it is paused, swiping it away should free the slot as before. The tests should describe this behaviour.

At the moment the service builds its progress notification with setOngoing(false), so the user can dismiss it at any time. The receiver behind the delete intent only marks the slot key "available". It does not cancel the running task. The existing NotificationButtonsTest, swipingTheNotificationAwayFreesTheSlot, bakes in that mismatch. It fires deleteIntent on a running notification, checks that slot 1 is "available", then releases the server and waits for COMPLETED. Making the notification ongoing while the download runs stops that swipe. The pause button and a tap on its dashboard entry stay the ways to stop it, and the swipe path is only reachable after a pause. That is simpler than teaching the delete receiver to cancel a task it cannot see.

I am rewriting the test to start a stalled download on 5151 with startStalledDownload. It first asserts that the notification has FLAG_ONGOING_EVENT set. It then clicks notification_pause and asserts the paused notification has no ongoing flag. Finally it sends that notification's deleteIntent and checks that slot 1 is "available". The download is paused by then, so there is no longer a COMPLETED status to wait for. The paused notification presumably gets rebuilt with ongoing turned off, and I still need to confirm that in every service, not just DownloadServiceFifteen. Notification needs importing for the flag constants.